Starting token disabling from the home screen does nothing useful today. The step machine never advances, so the OTP is never requested and no token is stored. Disabling should run its full sequence: request the OTP, wait for the SMS, ask for the token and store it.

The step machine, as its class comment describes it, only moves forward inside obtuvoCorrectamente when a step succeeds. Today nothing drives it. onPostExecute is empty, so the background result is dropped. caso starts at 0, the "Error" check, rather than at the OTP request. parentActivity is declared, but nothing in this class sets it. I think the cleanest fix is to start caso at 1, since the task registers itself before anything runs, which makes the OTP request the natural first step. onPostExecute should then pass its result straight to obtuvoCorrectamente. That keeps a single entry point for advancing, instead of a second, parallel path.

I'll add a constructor that takes the HomeActivity, so parentActivity is never null in later steps. Every place that creates DisableToken probably needs updating to pass the activity, and I still need to check those callers. A null or error result from doInBackground should not advance caso. A test should confirm that the first callback requests the OTP and that a failed step leaves caso where it was.